The hashtag photo grid misbehaves in two cases. First, when the Instagram request comes back with an error status instead of a network failure, the screen should end loading and leave the grid empty, the same way a failed request does. Today it does not handle a response with no body. Second, after scrolling, a video cell can reuse a cell that earlier showed a photo. It then still shows that photo's image and opens the photo on tap. Video cells should show nothing and open nothing. Both cases need tests so they stay fixed.

In Photos, onResponse turns off loading and then takes response.body() and builds a PhotosAdapter from it. An error status such as a 500 gives a null body, so the adapter is built from null, and that probably breaks when the items are read. The intended result is already written in the existing comment: on failure the loading state ends and the grid stays empty. An error status should behave the same way. So I return right after setLoading(false) when the model is null. That leaves no adapter and no retry, just as a failure does, and the progress view goes away because loading is already off. I return early instead of wrapping the rest in a null check, because the error case then reads as a plain early exit.

In the adapter's bind, only photo items set an image and a click listener. The video branch sets nothing, so a recycled holder keeps whatever the last photo left in it. I add an else branch that clears the ImageView with Glide.with(context).clear and sets a null click listener on the root. I clear through Glide rather than calling setImageDrawable(null) directly. A photo load may still be running, and Glide has to cancel it or it could fill the cell after I clear it.

Both behaviours need tests in PhotosTest. The error test uses Harness.answering(500) as a Closeable so the fake server goes back to normal afterwards. It waits for the progress view, the third child of the grid's parent, to become GONE, and then checks that the adapter is null. The recycling test is harder to set up, because six items fit on screen and nothing gets recycled. I set the item view cache size to 0 and make the grid one row high. Then I wait for three children, scroll down one grid height and back up, and check that the holder at position 2, the video, has no drawable and starts no activity when clicked.